The generated binding classes, RecyclerListBinding among them, extend a project-local DataBindingInflater base. Their super calls pass the layout's field count first and the binding component last. These bindings should sit on the standard AndroidX data-binding base class, so they behave like ordinary generated bindings and work with the library's tooling.

Right now RecyclerListBinding extends DataBindingInflater, imported from the binding package. Its constructor calls super(0, root, bindings), with the observed-field count first and the binding component last. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component first, then the root view, then the local field count, so the arguments have to be reordered to (bindings, root, 0) and not just renamed. The count stays 0 because this row binds only the selection state through the abstract setSelected, not an observable field.

The other binding bases need the same swap and reordering. That includes ImageBinding, which imports its inflater from a different package, and RefreshListBindingBase, whose count is 1. The javadoc comments that still name DataBindingInflater probably need a look too. A test should inflate each binding and check that the root, the nested list, the icon, the label, the arrow and the container are wired correctly.